The SDK is moving its Eastern Standard Time value and SDK version value onto the shared operations-module types. The config beans, config generators, the primary-config event and the version holder have already switched. The SDK entry point still exposes and expects the old GPC-prefixed time and version classes. It no longer lines up with the code it wires together, and integrators see two different time types for the same value. The entry point's init callbacks, its offline fallback time and getVersion() should all use the shared types, with the same behaviour as today.

Today GPCSDKFundamental is built around GPCEasternStandardTime and GPCVersion. The public GPCSDKInitFinishedListener declares onInitialized and onFailback with a @NonNull GPCEasternStandardTime. The anonymous config-load callback receives the same type in onAppConfigLoadFailed and onAppConfigLoadFinished and passes it straight to the listener. When SDK setup itself fails, onFailed builds a fresh GPCEasternStandardTime from System.currentTimeMillis() / 1000L and hands it to onFailback. getVersion() returns VersionUtil.version typed as GPCVersion.

The surrounding code has moved on. VersionUtil.version is now an SDKVersion. GPCTimePeriod, GPCGameMaintenance, PrimaryAppConfigGenerator, AppConfDataGenerator and the new LoadedPrimaryAppConfigEvent all use EasternStandardTime from com.garbelix.operations.migrate.bean. So getVersion() no longer matches the field it returns. The time handed to this class by the config loader is probably the new type too, which means the old signatures here cannot accept it. The class has to follow the rest of the SDK.

One option the code seems to invite is keeping the GPC types at this public boundary and converting at the edge, copying the timestamp into a GPCEasternStandardTime before calling the listener. I'd rather not. It keeps two parallel time classes alive and adds a conversion on every init callback, and the maintenance and period beans that integrators already receive use the shared type anyway. A single type across the whole config path is simpler to reason about. So I change the listener signatures, the anonymous implementations, the fallback construction and the getVersion() return type directly, and add the two new imports.

The fallback path needs care. The time must still be device time truncated to whole seconds via initWithTimestampOfSecond, matching how GPCGameMaintenance falls back when it has no server time. The @NonNull contract on the listener parameters stays, and onFailed still always builds a value. The log lines call toString() on the time, so I need to check that EasternStandardTime gives a readable string there. This is a source-breaking change for anyone who implements GPCSDKInitFinishedListener or stores the result of getVersion(), so it needs a release note.

Several other places still need a look. The interface that declares onAppConfigLoadFailed and onAppConfigLoadFinished must use EasternStandardTime, or the anonymous overrides here won't compile. The nested InitFinishedListener and any sample or demo code that implements these callbacks need the same update. I should also search the project for leftover references to GPCEasternStandardTime and GPCVersion, so the old classes can be removed or deliberately kept.

A test should drive the failure path of SDK setup and check that onFailback receives a non-null EasternStandardTime whose timestamp equals the device clock in seconds, give or take one second. A second test should check that the server time given to onAppConfigLoadFinished reaches onInitialized unchanged, as the same instance. A third should check that getVersion() returns the same object as VersionUtil.version, reporting the general name "v2.18.0" and the value 65.